The account classes are scattered. AccountManager sits in business.account, and UserSession is imported from several places across the app: common, util, user and session. Both should live together under the user area of the business layer, so every screen and model refers to one home for account and session state.

This fragment imports AccountManager from com.caldelia.tggy.business.account and UserSession from com.caldelia.tggy.common. Other files reach UserSession through com.caldelia.tggy.util, com.caldelia.tggy.user and com.caldelia.tggy.session. That spread makes it unclear where session state is owned. I'm consolidating both classes under com.caldelia.tggy.business.user.account, next to the existing business.user classes like VerifyDialogFragment. Keeping a forwarding class at each old location would avoid touching callers, but it would keep the ambiguity alive. So I'm updating imports directly.

In this file only those two imports change. MessageDialogFragment, ProfileFlag, SelfInfoStore and the net models stay put. The same move touches many other files, including net models like LoginResponse, alongside related relocations of FragmentNavigator and PreferenceStore. Any missed importer will fail to compile, so a full build is the real check. Every reference to the old packages should be gone, and any reflective or serialized class-name use of UserSession still needs a look.